The local provider reads the updater's download progress through an accessor named `g()`, and that name no longer fits the state type it is used with. Both progress reads in this switch (the dialog-hiding check and the boxed return) need to use the current float accessor so the provider keeps working.

In `DefaultLocalProvider`'s switch, two cases read `AppUpdater.downloadProgress`. One hides the update dialog when the progress is below 0.0f, and the other returns the current progress boxed. Both go through `g()`. Alongside this work, other updater-related code is being moved to clearer types and names. Examples are `updateDialogVisible` as a Compose `MutableState`, the `quiet` parameter on `checkForUpdate`, and `n0_2` as the float state type in the PDF code. So `downloadProgress` should probably be read through the float state's `getFloatValue()`. I still need to confirm that its declared type actually provides that method.

I'm not adding a wrapper or keeping `g()` alive as an alias. Both call sites move directly to `getFloatValue()`. The behaviour must stay exactly as it is: the dialog is hidden only when progress is strictly negative, and a progress of zero or more keeps it shown. A test should pin down that a progress of -1 hides the dialog, a progress of 0 leaves it visible, and the other case returns the same float it read. I should also search the project for any remaining `downloadProgress.g()` callers.